The provider and deserializer classes are noisy: the splitter provider spells out javax.xml.namespace.QName in full, and several deserializers keep one-use temporaries with vague names. Please tidy this for readability, keeping how every attribute is parsed and stored exactly as it is.

In InOnlySplitterProvider, both the TargetEndpointServiceName field and its setter use the fully qualified javax.xml.namespace.QName, which clutters the declarations. I will use the short QName name instead. That only compiles if the file imports javax.xml.namespace.QName, so I still need to check its imports and add the import if it is missing. The type stays the same, so callers such as InOnlySplitterProviderDeserializer are not affected.

While I am in this area, I will give the same treatment to the matching deserializers. I will rename the vague s to serviceName and pass DOMUtils.getQName results and DOMUtils.getAttribute results straight into the setters, dropping one-use locals like sN, qNamefaultEndpointServiceName and tmpStr. The branches stay as they are: a missing or empty service name still ends up as null, and echo settings are still stored as written. A test should confirm that behaviour holds: an absent or empty TargetEndpointServiceName gives null, and a prefixed value like "tns:Orders_Service" resolves to the right namespace.